The integer settings getters in AppPreferences each hard-code their own fallback when nothing is stored: 0 for language, direction icon and gain value, 3 for sweeps and points, 1 for time interval and spacing. These numbers repeat values the app already treats as defaults elsewhere, so they can quietly drift apart, and nothing in the code says what they mean. The defaults for these settings should live in one shared, named place that the preference reads draw on. Behaviour for users whose values are already stored should stay the same.

Today every int getter in AppPreferences opens the shared preferences under PREF_NAME and calls getInt with a bare literal fallback. The ones with literals are getLanguage, getDirectionIcon and getGainValue with 0, getSweeps and getPoints with 3, and getTimeInterval and getSpacing with 1. Nothing ties these numbers to the rest of the app. If someone changes the default sweep count in the settings screen or in a reset routine, a fresh install would still read 3 here. The string getters such as getDirection, getCollectionMode and getColorScheme also have fallbacks, but I am leaving them for now and keeping this step to the int reads.

I want to point each fallback at a named constant under AppConstants.DefaultSettings: DEF_LANGUAGE, DEF_SWEEPS, DEF_POINTS, DEF_DIRECTION_ICON, DEF_TIME_INTERVAL, DEF_GAIN_VALUE and DEF_SPACING. AppConstants already groups values this way; SettingsManager is moving its collection-mode numbers to CollectionModesValues.MANUAL, AUTO and PROBES_AUTO in the same pass. I could add private constants inside AppPreferences, but then any other code that needs the same defaults would copy them again. A nested DefaultSettings group in AppConstants can be shared. I need to create that group if it is missing, and make sure the Java code can reach its fields as compile-time constants, as it does for the Kotlin objects.

The main risk is a silent change in behaviour, so each constant must carry exactly the literal it replaces. Stored values are not affected, because getInt only uses the fallback when the key is absent. A test should clear the shared preferences and check that each getter returns 0, 3, 3, 0, 1, 0 and 1 respectively. It should also write a non-default value for each key and check that the stored value wins over the fallback. I should also probably look for other places that write or assume these same literals and route them through the same constants.